A URL containing a malformed percent escape, such as "%zz", makes the decoding step in CommandUtil throw an uncaught IllegalArgumentException, and the whole operation fails. Such input should instead pass through undecoded and still get the table-based replacement pass, as it already does when UTF-8 is unavailable.

Right now the method runs URLDecoder.decode(toReturn, "UTF-8") inside a try that catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a malformed escape, and the existing comment even says nothing here catches it. So one stray '%' followed by non-hex characters ends the whole conversion, and the table pass never runs. I could pre-validate the escapes, or strip or rewrite the bad ones before decoding, but that duplicates URLDecoder's parsing and risks subtle mismatches.

The simpler route follows the fallback the code already has for a missing charset. I'll add a second catch for IllegalArgumentException that prints the stack trace and leaves toReturn as the raw url. The assignment never happens when decode throws, so toReturn keeps its prior value and the table pass works on it. That also means well-formed escapes elsewhere in the same string stay undecoded. I'll update the comment to match. A test should feed a url containing "%zz" and check that it returns without throwing and that the table replacements are still applied.